In the double-column live row, the two child holders are rebuilt only when the left/right type pair changes. When a side's item has moduletypeId 2020, it probably needs a different child holder than a normal item of the same type. Because the reuse key ignores this, a recycled row can keep the wrong child view and show the wrong layout. The row should be rebuilt whenever either side switches between a 2020 module and a normal one. The row also must not crash when a child holder for one side could not be created.

Today the row's reuse key is 1 plus the left type count plus ten times the right type count. The comment says this gives the keys 1, 2, 11 and 12. The key decides whether the existing left and right child holders are kept and just rebound. Nothing about an item's moduletypeId goes into the key. So if a row that held normal items gets an item with moduletypeId 2020 on one side, the old child holders are reused. Child selection probably depends on that id, so the wrong holder gets the data. The bind step also calls setLineData and bindItemLive on both children without checking them. The creation method calls initBaseLiveModule even when its switch produced no holder.

I am folding the 2020 flag into the existing key rather than adding a separate rebuild check. The current design already rebuilds purely on key changes. The type part stays below 100, so I add 100 when the left side is 2020 and 1000 when the right side is 2020. These sit in separate digit positions, so they can never collide with each other or with the type part. The early return of 1 stays as it is. The class comment should say the rebuild now also depends on the 2020 flag. I also guard initBaseLiveModule against a null holder. In bind, each side's setLineData and bindItemLive move inside a null check on that side's holder. A side with no holder is then skipped instead of throwing.

A test should confirm a few things. The same type pair with and without 2020 on each side gives different keys. Left-only 2020 and right-only 2020 give different keys. A row whose child creation returns null binds without an exception. The plain example of left 1 and right 8 should still give 12.